When a day is tapped on the monthly balance page, the page that opens is titled with the full date and lists orders without their goods totals. The wanted page is titled with just the day and lists that day's completed goods orders, each with its goods total, and no cancel action.

Today onItemClick in the month balance activity starts Activity_OrderOfDay. It passes a "title" built from date_month formatted as yyyy-MM plus the two-digit day, and it passes "orders" as a new ArrayList copied from monthData for that day. That screen shows the order numbers and a full-date title. It does not show each order's goods total, so the revenue view of a day cannot be checked against the month. I want a dedicated day screen, Activity_Orders_Day, that reuses Adapter_Business_Order to render the orders. Adapter_Business_Order probably shows the "合计" total, and I still need to confirm it shows no "取消订单" button in this context.

The new screen builds its own "N日订单" title, so I pass only the int "day" and the list under "orderlist". I keep the ArrayList copy so the extra stays Serializable whatever list type the map holds. The test should assert the day title, one row per order, each order's total computed from GoodsCount times (GoodsPrice plus BaoZhuang), and no cancel text on any row.